When the config loads correctly but saving the migrated file back fails (for example, a read-only file or a full disk), the loader reports "Failed to load" and discards the valid settings for the built-in defaults. A failed save should keep the parsed config and log a clear save warning. The other config classes need the same behaviour.

In ZenithConfig's load path, the file is parsed, null lists such as blacklistedFavors are filled in, and `current` is set to the parsed table before the migrated config is written back. The write sits inside the outer try, so any exception from the FileWriter or from GSON.toJson goes to the outer catch. That catch logs "Failed to load", and according to the existing comment it also replaces `current` with the built-in table. So a purely cosmetic write failure loses valid user settings and produces a misleading message. The fix is to catch failures at the write itself. Gson usually wraps writer errors in JsonIOException, so I catch both IOException and JsonIOException, log "Failed to save", and let the parsed table stand. I update the comment to match.

HarvestingConfig, LevelRewardsConfig, XPCurveOverridesConfig and InstanceLevelConfig all have the same bare try-with-resources write. Each of them gets the same catch, with its own log prefix. A test should make the config file unwritable after it has been read. It should then check two things: `current` still holds the parsed values rather than the defaults, and a save warning is logged, not a load warning.